In the reply detail list, rows that show reply images can display the wrong pictures. After scrolling, or when several replies have images, earlier rows' image grids end up showing the images of whichever row was bound most recently. Each reply should always show its own images, so that what users see matches the reply they are reading and tapping.

Right now the adapter keeps two fields, photoList and publishPhotos, that every row shares. When a row with images is bound, I clear both lists and refill them from item.getImgs(). Then I create a new MediaAdapter that wraps publishPhotos and set it on that row's NoScrollGridView. Each row gets its own MediaAdapter, but every one of them points at the same backing list. So the next bind clears and refills the list under all the grids already created. Any earlier row whose grid redraws, or that reads the list later, shows the latest row's images. photoList is shared the same way, so anything built from it for a row, probably the image preview or click handling further down in convert, can pick up another row's data.

The fix is to build both lists locally inside the images branch, so each MediaAdapter owns its own data. I considered copying the shared lists into each adapter instead, but that keeps the shared state for no benefit. Fresh lists per bind are simpler and cost little. I keep the fields for now and mark them as unused for binding. I still need to check that nothing else in the class reads those fields, and that later uses of photoList in this bind now use the local one. A test should bind two rows with different image sets and check that the first row's grid still holds its own images afterwards.